The bearing between two points comes out mirrored east–west. With both points on the equator and the second point further east, the result is 270 degrees (west) when it should be 90 degrees (east). Headings must point the right way, or anything that turns or labels the view by bearing points users in the wrong direction.

The code builds the cosine of the bearing from the two scaled latitudes and the angular distance `value`. It then takes an atan-based arc cosine, which only covers 0..π. The sign of a sine of the longitude difference picks the half circle. A negative sign keeps the acos result, and otherwise the result becomes 2π − acos. Today the test is `Math.sin(lon2 - lon1) < 0`. That convention suits west-positive longitudes, but ours are east-positive, so the two halves are swapped. The east example goes down the else branch and lands on 270.

I will flip the argument to `lon1 - lon2` rather than rewriting the whole thing with atan2. This keeps the existing branches and the acos step untouched and changes only which half is chosen. Using the sine also handles pairs that straddle the ±180 meridian. When the longitudes are equal, the sine is zero and the else branch runs, so due north and due south still need checking. The comment must change to state the east-positive convention and the corrected 90-degree example. Tests should pin due east at 90, due west at 270, due north and south, and a pair across the antimeridian.